Several names in the code are misspelled or misleading. The book list adapter in the base activity has a stray letter in its name ("Booka"). Nearby adapters and helpers use leftover or cryptic parameter names, such as "users" for verses, "contacts" for favorites, and "p_str" for a billing response code. This makes the code harder to read and search. Names should say what they hold, and behavior should stay exactly the same.

The base activity declares a nested ArrayAdapter<Book> subclass, BookaArrayAdapter. It is used in three places: the protected booksAdapter field type, the instantiation where the book list for the chosen testament is loaded, and the class and constructor declaration. The extra "a" is a typo, and it makes the adapter hard to find when searching for "BookArrayAdapter". I am renaming the class and its constructor together and updating both uses in this file. The field stays protected, so subclasses of the base activity probably refer to the type or field, and they still need a check to make sure nothing else names the old class.

The same cleanup covers the other files. In VersesAdapter, users becomes verses. In FavoriteInfoArrayAdapter, contacts becomes favorites. In searchVerses, bibleId1 becomes bibleId. In printBillingResult, p_str becomes responseCode, which is what the switch is on. These are pure renames. Layouts, super calls and message strings are unchanged, so there is no new behavior to test. A successful compile and the existing screens still listing books, verses and favorites are enough.